MyApplication exposes the same stored instance through two static accessors. getApplication only forwards to getApplication_2, and callers across the app and tests use the odd-named one. We want a single, plainly named accessor used everywhere, so readers stop wondering whether the two differ.

Right now getApplication just returns getApplication_2(), and getApplication_2 returns the static Application field that onCreate stores. Both hand back the same reference and both are null before onCreate runs. The class comment even points readers at getApplication_2. I could delete getApplication and keep the _2 name, but that name says nothing and is the one we want gone. So I'm keeping getApplication, giving it the body that returns Application directly, and dropping getApplication_2. The comment about null before onCreate still holds.

Every caller of getApplication_2 has to move over. That includes the fragments that call addMission, StartActivity's initUserData, the night-mode checks in the base activities, MissionQueue, ClientUpdate, Util_Network, FindDriveDialog, and the tests. There are probably more elsewhere, so I'll search the whole project until the build compiles. MyApplicationTest should keep checking that the Robolectric application instance is the same object getApplication returns.